The chat notification service, and a few related pickup, transfer and connection handlers, still talk to an older notification helper. That helper offers several differently named calls for the same job (cancel, clear, dismiss), each taking the type or key first and the visitor second. Posting, cached lookup and the "already cancelled" check are spread across it too. I want all of this routed through the shared SalesIQ notification utility, with the same behaviour as today: the same cancel keys per notification type, the same silent stop when nothing is pending or the notification was cancelled in the database, and no double ringing.

Right now `ChatNotificationService` relies on `NotificationHelper` for four things. It cancels on stop through `cancelNotification`, with a key of 3 for `TYPE_NEW_CHAT`, 13 for `TYPE_BOT_FORWARD` and 8 otherwise, and the visitor id second. It posts through `getNotificationPoster().notify`. It looks up the pending notification by casting `getPendingNotifications().get(notificationId)` to `Notification?`. It checks `isNotificationCancelled` in both `onStartCommand` and `onCancelCheck`. Other callers reach the same helper under other names: `clearNotification` in `PickUpSupportHandler` and `dismissNotification` in `TransferReceiver`. That is the drift I want gone.

I'm moving every one of these calls onto `com.zoho.salesiq.notification.NotificationUtil`, which is probably where the notification state actually lives. I'm not wrapping or extending the old helper. The mapping is direct. `clearPush` replaces every cancel, clear and dismiss variant. `mNotificationManager.notify` replaces the poster. `getNotificationFromCache` replaces the cast from the pending map. `NotificationUtil.isNotificationCancelled` replaces the old cancelled check. The cache accessor already hands back a nullable notification, so the unchecked cast goes away. The null branch that calls `stopSelf` and returns `START_NOT_STICKY` stays exactly as it is.

The argument order is the trap. `clearPush` takes the visitor id first and the key second, which is the reverse of the old helper. I'll keep the `when` block producing 3, 13 or 8 intact and only move it into the second slot. With both arguments numeric-ish, a swap could compile silently, so every caller gets the same care. In `PickUpSupportHandler` and `TransferReceiver` the `-1` key moves to the second position behind `cuid` and `id`. In `MyConnectionHandler` the manager comes from `mNotificationManager`, and its `cancel` call is rewritten as tag `null`, id 9, to match the manager's tag-then-id form.

Some things stay untouched: the POST_NOTIFICATIONS check for SDK 33 and above, the foreground start split at Q, and `stopForeground(true)` after the clear. The service still switches `currentNotificationId` before the lookup. I should still look at whether `NotificationUtil.isNotificationCancelled` reads the same database flag the old helper did. The "must not ring" guarantee depends on that.

A test should pin down four things:
- On stop, `clearPush` receives the visitor id first, and the key follows the type mapping for each of the three branches.
- A cache miss stops the service without posting.
- A notification flagged as cancelled stops the service at start.
- A notification flagged as cancelled also stops it during the periodic cancel check.